The settings dialog listeners use unclear local names. In the flakes speed dialog the cancel button variable is called `cansBtn`, and similar terse or misspelled names appear in sibling listeners. These names make the code harder to read and search. Rename them to descriptive ones without changing any behaviour.

In FlakesSpeedDialogListener's click handler, the dialog's cancel button is looked up from `R.id.btnDialogCancel` and stored as `cansBtn`. The name is a misspelling that hides what the button is for, and it does not match `saveBtn` beside it. The variable is used in two places: where it is declared from `findViewById`, and where `FlakesSpeedCancelListener` is attached to it. I rename both uses to `cancelBtn`. Nothing else moves. The preference reload, `setProgress`, the ordering comment about attaching the seek listener afterwards, and the final `return false` all stay as they are.

A wider cleanup is happening at the same time. MessageSizeDialogListener gets the same `cansBtn` rename. Seek callbacks get `progress`/`fromUser` in place of `i`/`b` or `i`/`flag`. The ad failure callback's `i` becomes `errorCode`. So I keep the naming consistent across these dialogs rather than inventing a new scheme. The variable is local, so no other code refers to it. No test can tell the difference apart from the code still compiling and the cancel button still dismissing the dialog.